This widget no longer fits the shared device API. The render-state type that canHandle and dispatchAction take has been renamed. The method on the numeric setting holders has also been renamed. Its old name, isInRange, read like a pure check, but the call actually stores the value and reports whether anything changed. The widget should compile against the renamed API and keep its behaviour exactly. That means the same Bluetooth gating and the same values written into the tank and cartridge settings. It also means the same combined "something changed" results.

Today canHandle and dispatchAction take a RenderState and both gate on usesBluetooth(). The fuel-grade and hardness update paths call isInRange on tankVolume, currentVolume, cartridgeVolume, cartridgeMaxVolume and waterHardness. They OR those results with isAllowed on the enum-like holders. isRangeValid calls warningVolume.isInRange on the index that findRangeIndex returns. The existing comments say the non-short-circuit | is kept because these calls may have side effects. The name isInRange hides exactly that: each call writes the value into the holder.

The shared API now uses one name, updateValue, for that write-and-report operation. Other holders are moving the same way: setEnumValue, hasState and isEnabled(true) all become updateValue, and getEnumValue becomes getValue. The parameter type in canHandle and dispatchAction is renamed to ManagedRequest across the action handlers. This class overrides both methods, so its signatures must follow. Otherwise the @Override no longer matches and the build breaks.

I am doing a straight rename at every call site. I am not restructuring the logic. It is tempting to turn the | chains into || now that the return is "changed". That would skip later writes once an earlier holder reports a change, which is a real behaviour change, so the | stays. The isAllowed calls on cartridgeType, cartridgeLiters and hardnessUnit stay as they are. Whether those also move to updateValue depends on their holder type, and that still needs a look. I am also leaving the local named isInRange and the comments that mention isInRange/isAllowed. They are now stale, but rewording them is separate from getting the types to line up. The parameter keeps the name renderState, which is harmless.

There are edge cases. When fuelType.isUnknown(), the code writes 0 into tankVolume and feeds that result into z. Otherwise z is false and i comes from tankVolume.getValue(). Both branches must be preserved. isRangeValid really writes warningVolume despite its name. With the new method name that is at least visible at the call site. The cost calculation guarding against a maximum of 0 or less is untouched. Other implementers of these interfaces need the same edits, as the accompanying files show. Any remaining callers of the old names elsewhere probably need the same pass.

A test should confirm the points above. Every holder in each chain gets its new value even when the first update already reports a change. The returned boolean is the OR of all the individual results. For an unknown fuel type, tankVolume is set to 0 and the cost is computed with 0. canHandle still returns usesBluetooth(), and dispatchAction only adds bindings when usesBluetooth() is true.